InputStateAction and its sibling click actions implement an unclear local interface, e3.a_2, whose entry point is a(). They cannot be passed anywhere a standard Kotlin no-argument callback is expected. They should be usable directly as ordinary zero-argument Kotlin functions, without wrappers.

Today InputStateAction implements e3.a_2 and does its work in a(). Depending on variant, it gives the khatm's progress, makes it the active one, or deletes it, and it returns Unit. The interface name is unclear, and it is a separate type from kotlin.jvm.functions.Function0. So any Compose or Kotlin API taking a () -> Unit probably needs an adapter around these objects. The fix is to implement Function0 and rename a() to invoke(), leaving the body untouched. I prefer this to writing an adapter, because the method already has the same shape: no arguments and an Object result.

The same switch has to happen in every e3.a_2 implementor together. That includes ResetAction, StartupTask, ListItemAction and the others. Call sites that still invoke .a() or are typed as e3.a_2 probably need a look too. A test should check that each variant still behaves the same when called through invoke(), and that it returns Unit.INSTANCE.